ReminderFragmentControllerInjector claims to be a MembersInjector for ReminderFragmentController, but it cannot inject members on its own. It only offers a helper that needs the service passed in. It should supply the ReminderHttpService itself whenever an instance is injected, like the other injectors.

Right now the class has only a no-argument constructor and an injectService helper that assigns a given ReminderHttpService to controller.service. It never implements injectMembers, so it does not meet the MembersInjector contract. Nothing in it knows where a service comes from. The sibling injectors, such as ReminderFragmentAdapterInjector, GpsApplierMembersInjector and MobilizerControllerInjector, get the same treatment. Each takes a javax.inject.Provider per dependency in its constructor and delegates injectMembers to its existing static setters. I follow that pattern rather than holding a single service instance, so that a fresh get() happens on each injection.

The no-argument constructor stays. An injector built through it has a null serviceProvider, and injectMembers would then fail, so any callers that still use it need a look. A test should build the injector with a provider, call injectMembers on a controller, and check that controller.service is the instance the provider returns.